The networking code refers to HTTP body types by the unclear names i0 and k0, and the app uses wrapper HTTP and remote-config types instead of the real library ones. The converter factory should use the actual okhttp3 request and response body types so it reads clearly and builds against the real library.

JsonConverterFactory overrides requestBodyConverter and responseBodyConverter from Retrofit's Converter.Factory, but it declares them with j.i0 and j.k0, whose meaning is unclear. Judging by their position, i0 is the request body and k0 the response body. Retrofit's base-class methods are typed against okhttp3.RequestBody and okhttp3.ResponseBody, so I am switching the imports and the two signatures to those types. The rest of the class keeps its behaviour: request bodies still go straight to the Gson delegate, and String responses are still routed to the JSON-first converter with a raw-text fallback.

This change has to move together with JsonResponseConverter. Otherwise the factory, which returns it for String, would hand back a Converter<k0, T> where Converter<ResponseBody, ?> is expected. The App interceptor also moves to okhttp3's Interceptor, Response and ResponseBody. Any other uses of j.i0 or j.k0 in the project probably need the same treatment, and I still need to search for them. For tests, a String response should still fall back to raw text when the JSON does not parse, and the override signatures should compile against Retrofit.